In the connector's message conversion method, the local variable that holds the assembled message is named `o`. It is assigned in every branch of a long switch over message types and then cast and returned. With a one-letter name, readers have to trace the whole switch to see what the variable means. The same pattern appears in a sibling copy of the connector code. I want the variable renamed to something descriptive in both places so the conversion reads clearly. Behaviour must not change: the same message types, the same null outcomes and the same final cast.

Right now `convertMessage` declares `Object o = null` and only does anything if the source format equals `TransmissionFormat.PtuXml`. In that case it switches on `source.getMessageType()`, and each known case sets `o` from one `ConnectorAssembler` method and breaks. The default case does nothing. At the end the method returns `(GenericMessageData)o`. So a non-PtuXml format, or a message type with no case, gives null. An assembler that returns something other than `GenericMessageData` fails with a ClassCastException at that single cast, as the existing comments say. Nothing is wrong functionally. The problem is that `o` tells the reader nothing, even though it is the method's whole output and is written in more than a dozen places.

The fix I want is a plain rename of `o` to `result` at the declaration, in every case assignment, and in the final cast. The code suggests other options. I could declare the variable as `GenericMessageData` and drop the cast. I could also return directly from each case. I am choosing neither. Retyping the variable moves where a type mismatch shows up. The current comment describes the single cast at the end as the place a wrong assembler return type fails. Depending on what each assembler's declared return type is, which I would still need to check, the change could also turn that into a compile error. Returning from each case changes how control flows through the method and makes the diff larger for no gain. A rename keeps the meaning exactly as it is.

The edge cases all need to stay as they are. A null result still passes through the cast, and per the comment `processMessage` then fails on it. I am not adding a guard, because that is a separate decision. `ConsultaA1100Request` still calls `assembleResponseConsultaA1100`, and `ComunicacaoInternacaoAltaRequest` still calls `assembleResponseComunicacaoInternacaoAlta`. The first is named for a response but builds a request. That mismatch is already documented in a comment, and I leave it alone. The default branch still just breaks. The comments that talk about "the assembler results" and "a null result" now line up with the new name. I leave their wording unchanged.

Another copy of `FoundationInternalConnector` has the same method shape, with its own `Object o = null` and the same switch over message types. I am renaming the variable there too, at the declaration and in every case, so the two copies stay parallel. I need to follow that method to its return statement and make sure every use of `o` is covered. If any reference is missed, the code will not compile, so the compiler will catch it. I also still need to check that nothing else in either method shadows or reuses the name `result`.

Since this should not change behaviour, a test should pin down the behaviour that already exists rather than anything new. For a PtuXml message of each handled type, the returned object should be what the matching assembler produces. A non-PtuXml format should give null. A PtuXml message whose type falls to the default branch should also give null. If such tests do not exist yet, they are worth writing now, because they make later refactors of this switch cheap to verify.